The Robolectric tests for the signs screen and the fines screen each carry their own copy of the same navigation routine. It starts the main screen, waits for its background start, taps a tile and builds the screen that was launched. The duplicated copies can drift apart. Every test that reaches a screen from the main menu should share one tested path.

Right now SignsTest.openContents builds MainActivity and polls countCircle until it is visible. The poll allows up to 50 tries, sleeping 100 ms and idling between them. It then clicks signLayoutClick, reads the next started intent and asserts it targets SignContentsActivity. Finally it builds that activity from the intent and idles. PenaltyTest.openPenalty does the same against penaltyLayoutClick and PenaltyActivity, apart from resetting GlobalStatic.penaltyCategoryId first.

The only differences are the tile id and the target class, so I'll pull this into a generic top-level helper. It takes the tile id and a Class<T : Activity>, which keeps the assertion on intent.component against cls.name. It idles the main looper directly, since each test's private idle() won't be reachable there. The penalty-specific reset stays in openPenalty, ahead of the call. MainActivity, and probably some other imports, are no longer used in these tests and can go. The existing tests themselves pin the behaviour: they must still open the right screens through the shared helper.